Java code written against the application class, such as the video download service, does not compile: it asks for the application context as a static `getAppContext()` and through `VisualfyApplication.Companion.getContext()`, and it needs the app database. These paths should work and return the same application context.

The companion here is named, probably `AppHelper`. Its `appContext` property is not `@JvmStatic`, so Java only sees `getAppContext()` on the companion instance. Of the context getters, only getContext() is a static on the class. Since the companion is not called `Companion`, a call to `VisualfyApplication.Companion.getContext()` has nothing to bind to. Renaming the companion to the default would break every existing `AppHelper` caller. Instead I keep it and add a nested `object Companion` whose `getContext()` delegates to `AppHelper.appContext`.

I mark `appContext` `@JvmStatic` so Java gets a static `getAppContext()`. A Kotlin function with that same name would clash with the property getter's JVM signature, so I give the function `@JvmName("appContextOf")`. The new `database` property just calls `VisualfyDatabase.getDatabase(appContext)`. A test should confirm that both Java entry points compile and return the same context as `VisualfyApplication.getContext()`.